After a successful login, the login screen saves the user's password in the app's default shared preferences along with the email. The password should not be kept there. Only the email should be remembered, and any password saved earlier should be cleared. Separately, the login screen's static self-reference outlives the activity and should be released when the activity goes away.

Right now the successful-login path calls `UserData.writeUserProfile` and then writes both `email` and `password` into the default preferences. `onCreate` reads both back to prefill the fields. I want to keep saving `email` but call `editor.remove("password")` instead of `putString`. That also clears the value for users who logged in before. I leave the read in `onCreate` alone. After removal it falls back to the empty-string default, so the password field starts blank. Until a user logs in again, an old saved value still prefills, which I accept. The call to `writeUserProfile` still receives the password, and I'm not changing that here.

The class keeps a static `fillBlank` pointing at the activity. Nothing clears it, so a destroyed activity can stay referenced. In `onDestroy` I null it, but only when it still equals `this`, so that a newer instance's reference survives. A test should check that after login the preferences hold the email and no `password` key. Another test should check that destroying the activity clears `fillBlank`.